Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. This makes the hide and show logic hard to read and easy to get wrong. Every such call should use the standard named constants, and behaviour should stay the same.

In ShippingDialogTask, the shipping-fragment branch does three things. It re-enables continueButton on the CommonShippingFragment, casts getActivity() to CommonCheckoutActivity, and then calls progressView.setVisibility(8). The literal 8 is View.GONE, but a reader has to know that. Other runnables, animation listeners and the tests use the same bare values, and one comment even had to explain that 8 means GONE. Writing View.GONE (and View.VISIBLE where 0 is used) removes that guesswork.

The integer values are identical, so behaviour does not change. The cast still needs an attached fragment whose activity is a CommonCheckoutActivity, and that stays the same. In this file I only need to import android.view.View and swap the literal. The same swap goes into the sibling runnables and listeners that touch progressView, loadingLayout, progressBar and overlayView. The tests can use the constants too. The existing assertions on isShown() and isEnabled() should keep passing unchanged, which confirms that nothing behavioural moved.